TipConfirmDialog does not compile against BaseQmuiDialog. The base class builds its dialog through QMUI's own builder and declares bindDialog with the QMUI dialog type, but this subclass still overrides bindDialog with the project's CommonDialog. It should build again and keep binding its tip, content and confirm views as before.

BaseQmuiDialog now exposes its dialog as QMUIDialog. It creates it with QMUIDialog.CustomDialogBuilder, sets the layout from getLayoutId, builds it with the QMUI_Dialog style, and then calls the abstract bindDialog(QMUIDialog). TipConfirmDialog still imports widget.dialog.CommonDialog and overrides bindDialog(CommonDialog). That signature no longer matches, so the @Override fails. I could keep CommonDialog and add an adapter or overload in the base class, but that brings back a second dialog type for no gain. The sibling dialogs (TipDialog, AgreementDialog, SendCodeDialog) are moving straight to QMUIDialog, so I do the same here.

The body of bindDialog only calls findViewById for tv_tip, tv_content and tv_sure, which QMUIDialog provides as any Dialog does, so the body needs no change. Other users of CommonDialog elsewhere in the project still need checking. A useful test constructs TipConfirmDialog and asserts that the three views are found and non-null.